The GameConfig fields that set which effect-set animation and part monster subtypes 7 and 9 use for their attack are named spriteA7, spriteB7, spriteA9 and spriteB9. These names say nothing about their purpose. They should get descriptive names so the config reads clearly and is harder to misuse.

In GameConfig, spriteA7/spriteB7 and spriteA9/spriteB9 default to 1 and 0. The Javadoc already explains that the A value is the animation and the B value is the part taken from the monster's own effect set. In Monster, the subtype 7 and 9 branches copy the A field into spriteIndex and the B field into sequence, and set extra from extraDefault. The names "A" and "B" carry none of that meaning, so I plan to rename them to attackAnimId and attackPartId with the subtype suffix. The Javadoc will refer to the new names.

This is a rename only. The values and the subtype checks do not change. I'll leave extraDefault alone because it is shared by both subtypes. Monster is the reader I know about, but I still need to search the project for any other references. While I'm at it, I'll fix the stale comment in GameScreen that says hasFlag where the method is hasDropped. A test should check that subtype 7 and 9 monsters still get spriteIndex 1 and sequence 0 by default.